The EJB tool window factory keeps each project's EJB view in a static per-project map, and that map probably keeps closed projects, and their views, in memory for good. Closed projects should be freed normally. Looking up a live project's EJB view must keep working as it does now.

The static ourViews map in EjbToolWindowFactory is a WeakHashMap keyed by Project, with the EjbView as a strong value. A WeakHashMap drops an entry only when its key becomes unreachable. EjbView is built with the project, so it probably holds a field pointing back to it. If so, the strong value keeps the key reachable, and the entry, project and view are never collected. I will store a WeakReference to the view instead. While the tool window is alive, its component holds the view, so the reference stays valid. Once that goes away, both the view and the project can be collected. I prefer this to hooking project close or a Disposer to remove entries explicitly, because it keeps the factory self-contained.

getEjbView is already @Nullable. It now also returns null when the reference has been cleared, and callers should already handle null, though that needs a look. The JPA, Web and Java EE application factories use the same pattern and need the same fix. A test should show that getEjbView returns the view while it is attached, and that the map no longer keeps a released project reachable.